The Weibo sharing screen calls into the Weibo SDK through types and members with single-letter names such as `a`, `b`, `c`, `f`, `g`, `h` and `i`. Nobody can tell from reading it which call checks whether Weibo is installed, which one sends a request, or which field carries the message. This makes the sharing code hard to maintain, and it breaks whenever the SDK is updated.

The screen should use the SDK's public, descriptively named classes, methods and fields instead. Sharing behaviour must stay exactly as it is, and the code must stay consistent with the other sharing code that depends on the same SDK.

Right now the activity holds `weiboApi` as `com.sina.weibo.sdk.api.a.f` and creates it in `onCreate` through `com.sina.weibo.sdk.api.a.n.a(this, key)`, followed by `c()`. `share` checks `a()` and then compares `b()` against 10351 to choose between a multi-message and a single-message request. The messages are built by writing fields `a` and `b` on classes `i`, `h`, `g` and `h` (in two different packages), and they are sent with `a(request)`. In `onActivityResult`, the default branch forwards to `ShareManager.getInstance().weiboApi.a(...)`. None of these names say what they do. I can only work them out from the comments, and the comments themselves refer to "a()" and "c()".

The need is readability and keeping up with the SDK. The SDK exposes named equivalents, and I want this screen to use them directly. `IWeiboShareAPI` is created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. The install and version checks become `isWeiboAppInstalled()` and `getWeiboAppSupportAPI()`. Messages are built with `WeiboMultiMessage` (`textObject`/`imageObject`) and `WeiboMessage` (`mediaObject`). Requests become `SendMultiMessageToWeiboRequest` (`transaction`/`multiMessage`) and `SendMessageToWeiboRequest` (`transaction`/`message`), sent via `sendRequest`. On the other objects, `TextObject.text` and `ImageObject.setImageObject` replace the single-letter members, and the SSO callback becomes `authorizeCallBack`.

One alternative is a small adapter class that wraps the letter-named calls behind readable methods. I don't want that. It would keep the code tied to names that carry no meaning, and it would add a layer that every SDK update has to patch. Switching to the SDK's own names is a one-to-one rename at each call site, so the logic stays recognisable and reviewable.

This cannot be done in this file alone. `ShareManager.weiboApi` has to become the SDK's `SsoHandler`, or the `authorizeCallBack` call won't compile. `SharePopupWindow` holds its own `weiboApi` plus a WeChat API object and needs the same treatment. The QQ listener and `TencentLogin` use the Tencent types by letter too, so they should move to `IUiListener`, `onComplete`/`onError`/`onCancel` and `UiError` at the same time. Otherwise the project ends up mixing both naming styles. The library the project links against probably has to be one that exposes these names, and that still needs a look. I'll update the `share` javadoc to name `isWeiboAppInstalled()`. The `onCreate` comment mentioning `c()` is worth revisiting as well.

Behaviour must not move. The threshold stays at `>= 10351`. The transaction stays the current time in milliseconds as a string. The image still comes from the bundled `friendship_share_content_bg` drawable, not from `imageView`. The single-message path keeps the same assignment order into the one media field. The `onActivityResult` null check on `ShareManager.getInstance().weiboApi` stays in place. `registerApp()` is still called exactly once, after `initViews()`, so `share` must still not run before `onCreate` finishes.

A test should use a fake `IWeiboShareAPI`. When `isWeiboAppInstalled()` is false, `sendRequest` must never be called. When the supported API is exactly 10351, a `SendMultiMessageToWeiboRequest` goes out with text and image in their own fields. Just below 10351, a `SendMessageToWeiboRequest` goes out instead. Both requests must carry a non-empty transaction. A separate check should confirm that the default branch of `onActivityResult` forwards request code, result code and intent unchanged to `authorizeCallBack` when the handler is present, and does nothing when it is null.